The mock APIs' configuration only describes paging (a start index and a limit), so the mock backend cannot be made to act like a real network. It should describe network behaviour instead: a base delay, a share of calls that fail, and how much the delay varies. This makes error and retry paths testable without a server.

Today PagingConfig holds delayMillis, startIndex and limit. The default is built as (1000, 0, 10), which its comment reads as a 1000 ms delay, start index 0 and limit 10. I want the mock APIs to fail some calls on purpose and to vary their delay, so the two paging ints become failurePercent and variancePercent. The constructor keeps its (long, int, int) shape and defaultConfig keeps passing (1000, 0, 10). Those same numbers now mean no failures and 10% variance, which is a sensible default. I keep the class name rather than adding a second config class next to it, so existing callers change little. The class Javadoc and the default's comment have to be rewritten to match.

The percentages are not range-checked, so values are assumed to be between 0 and 100. Any caller of getStartIndex or getLimit still needs a look and has to move to the new getters. The mock APIs that read this config probably also need updating to apply the failure and variance settings. A test should check that the default yields 1000, 0 and 10 through getDelayMillis, getFailurePercent and getVariancePercent.